The cart summary bar binding (CartSummaryBinding2, which extends PopupShoppingBagBarBinding) no longer lines up with its base binding class. It sets the view model through a `viewModel` field and drives views such as `closeIcon`, `removeIcon`, `statusText` and `badgeText`. Those names do not match the fields the base class now declares. As a result the class breaks the build, or binds data to the wrong views. Every piece of view-model data should reach its intended view again: star counts, bonus stars, discount state, the struck-through original price, the price, the product-count badge and the submit label.

Right now the constructor clears the tags on ten child views, plus the root layout and `ivStarBackground`, which it assigns itself. `setViewModel` writes `this.viewModel` and then sets dirty bit 0x8000. `executeBindings` reads the view model back from `this.viewModel` and then sets text, visibility, strike-through and a gradient badge background on those child views. It uses names like `closeIcon`, `productImage`, `removeIcon`, `statusText`, `titleText`, `subtitleText`, `countText`, `badgeText`, `priceText` and `descriptionText`.

The cause is that the base binding's fields have been renamed or reshuffled. The view model is held in `mViewModel`, and the child views go by names such as `secondaryInclude`, `actionIcon`, `arrowIcon`, `moreIcon`, `actionText`, `labelText`, `countText`, `descriptionText`, `priceText` and `subtitleText`. Several of the new names collide with old ones but point at different views. For example, `priceText` in the base class is now the view that used to be `statusText`. A straight compile fix by name alone would silently route data to the wrong widget.

So I map each reference by the view it actually denotes, not by the meaning its name suggests. The super constructor call passes the views positionally from the `bindings` array, and that call is the ground truth for which field holds which view. The resulting mapping is:
- `closeIcon` → `secondaryInclude`
- `descriptionText` → `actionIcon`
- `priceText` → `arrowIcon`
- `productImage` → `moreIcon`
- `removeIcon` → `actionText`
- `subtitleText` → `countText`
- `titleText` → `descriptionText`
- `countText` → `labelText`
- `statusText` → `priceText`
- `badgeText` → `subtitleText`

Some new names are unclear for what they hold. `arrowIcon` gets text and a strike-through, and `actionIcon` is typed as an `AppCompatTextView`. I keep them because they are what the base declares, rather than adding my own fields.

The tricky part is the swapped pairs, where the same identifier survives with a new meaning. After the fix, `descriptionText` carries the bonus stars text and visibility, and `priceText` carries the stars number. The strike-through and white-on-green gradient move with the old `priceText` and `descriptionText` views to `arrowIcon` and `actionIcon`. The setter must still assign the view model before raising 0x8000, so the rebind reads the new value. The dirty-flag masks (0x18800, 0x18040, 0x10000, 0x1c000, 0x18004, 0x18008) and the branch structure stay exactly as they are; only the field targets change. `rootLayout` and `ivStarBackground` are assigned here from `bindings[0]` and `bindings[5]` and are not renamed.

The sibling bindings need the same treatment:
- CartSummaryBinding moves to `mViewModel` and `mSrKit`, and its container and text fields are renamed.
- RecommendProductItemBinding's `image`, `closeView`, `priceText`, `submitText` and `originalPriceText` are renamed.
- PriceRowBinding's `tvNote`, `tvValue`, `tagBackground` and the rest are renamed.

Any other code that touches the old names on these bindings probably needs a look too.

A test should inflate the layout and set a `BaseShoppingBagViewModel` with distinct values for stars, bonus stars, origin price, price string, product count and submit label. It should then check each value lands on the expected view and visibility follows the booleans. After a full invalidation, the original-price view should have the strike-through flag. A second `setViewModel` call should rebind from the new model.